The resume/pause usage events and the reportLog path in SharedHelper still call reporting entry points that the rest of the project is moving away from. Resume and pause events should go through the common usage-event reporting route, and log strings through the config manager's event-sending route, so that all analytics traffic follows one consistent path.

Right now the BISDK resume and pause handling in SharedHelper validates each page event. When it is legal, it hands the event to PageEventReporter.report with "$AppOnResume"/"OnResume" and a zero delay for resume, or "$AppOnPause"/"OnPause" with delayValue and endValue for pause. An illegal event only logs a warning through AnalyticsLogger. reportLog forwards its string to ConfigManager.getInstance().record(0, 2, str). The need is to route these through the project's shared entry points: FileSupport.reportUsageEvent for page events and ConfigManager's sendEvents for logs. That way these call sites stop depending on the older reporter and record methods.

I keep the arguments exactly as they are: same event names, same delay (0L for resume, delayValue for pause), same duration values and traceId. The illegal-event branches and their warnings stay untouched. This is a pure rerouting, not a behaviour change. The comment about 3000 plus a "5" startDelay giving 8000 still holds. The other changed files probably provide reportUsageEvent and sendEvents with matching signatures, and that still needs a check. A test should confirm that both resume and pause reach the new reporter with unchanged parameters, that illegal events are still only warned about, and that reportLog passes 0, 2 and the string through.